When the form list has a featured form, binding position 0 outside the featured-header case can read a list index below zero and crash or show the wrong form. Also, scrolling quickly can leave a recycled card showing another form's image. Position 0 should always show the featured form, and each card should show only its own image.

In onBindViewHolder, the first branch binds mFeaturedForm and sets the featured type label only when its own condition holds. Every other position goes to the else branch, which maps adapter position to a list index. Per its comment, with a featured form position 3 reads mValues[2], so position 0 would map to index -1 whenever it misses the first branch. I'm adding an else-if: when mFeaturedForm is non-null and position is 0, set holder.mItem to the featured form and skip the index mapping. I'm not changing the shared mapping, because the else branch must still read mValues[0] at position 0 when there is no featured form.

For images, the bind code probably loads through a Picasso Target kept in mImageView's tag. A recycled holder can still have an earlier request in flight that lands later and overwrites the new image. Before the image URL check, I'll read the tag and, if it is a Target, cancel it with Picasso.with(mContext).cancelRequest. The instanceof check covers a missing or unrelated tag. Tests should check that position 0 binds the featured form when one exists, and that a rebound holder never shows an earlier item's image.